The tag list in the require-key adapter does not reliably equalize row heights. Recycled views make the list of tag views grow with duplicates. The layout listeners keep firing, so the count that triggers measuring runs past the item count. The tallest-tag search also never looks at the last tag. Rows should end up uniformly sized to the true tallest tag plus the existing padding.

Right now `getView` sets the position tag on `holder.needTagsStr` and then appends that view to `tview` on every call. When a convertView is recycled, the same TextView goes in again and again. Each call also registers a new `OnGlobalLayoutListener` on the convertView, and that listener is never removed. The shared `layoutCount` is only compared for equality with the item count. Because every lingering listener bumps it on each global layout, the count can jump past the target, so the measurement either fires at the wrong moment or never fires. In the height scan, the loop bound is `i<tview.size()-1`, so the last collected view is skipped. If it is the tallest, `isHeight` comes out too small.

My fix is to add the view to `tview` only when the list does not already contain it. Each listener should remove itself from the view tree observer on its first callback. That needs a final reference to convertView, because the anonymous class captures it. The loop should run over the whole list. I'm keeping the existing counting scheme, not redesigning it. With self-removing listeners, each getView contributes exactly one increment. `removeGlobalOnLayoutListener` is the older API name, which is probably fine for the min SDK but still needs a look. A test should check three things: `tview` holds no duplicates after scrolling, the rows match the tallest tag (including the last one) plus 35, and the measurement fires once.